The Wi-Fi menu delegate in the device menu package is hard to read and maintain. Its reactive stream types and its disposal check go through short aliases with unclear names (i0_2, k0_2, a bare b() on the emitter), and its command matching calls an opaque helper with puzzling extra arguments. The delegate should use RxJava 3's own Observable and ObservableEmitter types and plain, readable string prefix checks, with its behaviour unchanged. The sibling menu delegates need the same treatment so callers see one consistent set of stream types across the package.

WifiMenuDelegate exposes two streams, observeMenuItems and observeItemUpdate. Both are built with createObservableOnSubscribe, and both hand an emitter to buildMenuItems or updateMenuItem. Those methods are typed against i0_2 and k0_2 from an a6 package. Their error paths ask `emitter.b()` whether the subscriber is still there: if not disposed they call onError, and otherwise they log through LogWriter. Command matching goes through `c0_2.V2(a, b, false, 2, null)`. I use it in three places: to detect the "2212" and "2225" groups, to find sibling option rows of type 4 whose cmd starts with the trimmed group command, and in the loop over secondList that looks for a child whose cmd prefixes itemInfo.cmd.

The call sites already tell me what these names mean. onNext, onComplete and onError are called on k0_2, so it is an observable emitter. i0_2 is the observable it feeds. b() is used as "already disposed". The V2 arguments look like a case-sensitive prefix test with default-argument plumbing trailing after it. So I can read the code's intent, but the names hide it from every future reader, and they tie the delegate to types nobody would think to look up.

I want to change the signatures to io.reactivex.rxjava3.core.Observable and ObservableEmitter, replace b() with isDisposed(), and replace each V2 call with String.startsWith. I could keep the aliases and just add comments, or wrap V2 in a local helper. But that keeps the opaque dependency alive, and the standard library already expresses this exactly. The `false` argument is what makes me comfortable with startsWith: it matches the case-sensitive default, so no ignoreCase flag is needed. The substring logic that turns "22122" into "2212" stays as it is. So do the itemType check, the order of the secondList loop, and the choice between logging and onError.

This has to hold across the package, not just in this file. MenuListDelegate, DeviceMenuRepository, MenuInfoDelegate and CertificationDelegate all use the same aliases and need the same switch. DeviceMenuRepository also chains with p2, O3 and i0_2.q3, which become flatMap, map and Observable.interval. MenuListDelegate still calls LogWriter.gI, which should become getOrCreate to match the rest. MenuInfoDelegate declares a nullable element type, MenuInfoBean?, which I will drop to MenuInfoBean because it only ever completes. createObservableOnSubscribe in AbNetDelegate must really return an RxJava 3 Observable for the new return types to line up, and I still need to check that. Callers of observeMenuItems and observeItemUpdate elsewhere may also name the old types and need updating.

Nullability deserves a look. startsWith as a member call needs a non-null receiver. The group branch already reads itemInfo.cmd.length, so itemInfo.cmd is used as non-null there. I still need to confirm that MenuInfoBean.cmd is declared non-null, so that item.cmd and childItem.cmd compile the same way. If the old helper tolerated a null receiver, a null cmd would now throw inside the try. It would then land in the existing catch and become onError, which I should confirm is acceptable.

A test should pin down the prefix semantics. Selecting "22122" should update every type-4 row whose cmd starts with "2212". Commands outside the 2212 and 2225 groups should skip that branch. The match should stay case-sensitive. The test should also cover error routing: an exception with a live emitter reaches onError, while a disposed emitter only logs. And it should check that buildMenuItems with no menu entry set still surfaces as an error on the stream.